When a phone number is saved from a device with no SIM, the network country is never tried. The SIM country comes back as an empty string, not null, so only the raw number is stored even when the network country could produce an E.164 form.

Right now, in ContactsHandler, the code that builds countryIso and e164Number uses telephonyManager.getSimCountryIso() unless it returns null or telephonyManager itself is null. Only then does it fall back to getNetworkCountryIso(). The comment says SIM first and network second. But a device without a SIM gives an empty string, not null, so the fallback never runs. An empty countryIso then goes on to the formatting step, which probably can't produce an E.164 number from it.

My fix is to treat an empty SIM country like a null one in the same condition, so the network country is tried next. I'm keeping the existing check order and not reworking it into a separate helper. The null check has to stay before isEmpty() to avoid a NullPointerException. The network country can also be empty, for example with no service. I still need to check that the later code handles that, which it should, since the comment says that with neither only the given number is stored. A test should cover three cases: an empty SIM country with a valid network country gives an E.164 number, a non-empty SIM country is still used as-is, and both empty stores only the raw number.